The generated view binding classes, such as the library sync screen binding, depend on a small pair of helper types in `l4`. One is an interface (`a_2`) and one is a lookup helper (`b_2.a`), and both have unclear names and meaning. That makes the bindings hard to read and keeps them outside the standard Android view binding contract that other code and tooling expect. The bindings should rely on AndroidX view binding instead. Binding behaviour must not change: the same views are found, missing views are reported, and the root handling stays the same.

Today `SyncLibraryBinding` implements `a_2`. Its `bind` method finds each required child with `b_2.a(rootView, id)`, casts every result except the app bar's, and breaks out of the `missingId` block when the result is null. Several other bindings follow the same pattern, including restore purchases, the issue item, subscription options and the bottom sheet element. The problem is naming and contract, not logic. `a_2` and `b_2.a` are unclear names for what AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`.

I could rename the `l4` types in place. That would still leave a private copy of a library contract. Implementing `ViewBinding` directly lets anything that accepts a standard binding use these classes. The swap only holds if `b_2.a` searches the same way `findChildViewById` does. I still need to confirm that it searches below the root and returns null rather than throwing. The rest of `bind` stays as it is:
- the `id` variable is updated before each required lookup, so the error still names the missing view;
- the existing comment about a wrong view type throwing `ClassCastException` still applies, because only the lookup call changes and the casts stay;
- the optional guideline lookup in the subscription options binding still passes without setting `id`;
- the include lookup in the issue item binding still delegates to `IssueCheckboxBinding.bind`.

The same change has to land in every binding class that imports the `l4` helpers. The viewbinding artifact needs to be on the module's dependencies, and I should check that. I also need to check whether any caller refers to `a_2` by type, and whether the `l4` helpers can be removed afterwards. A test should pin down four cases:
- binding a complete layout fills every field;
- leaving out one required view produces the missing-view error naming that id;
- a missing optional guideline yields null without an error;
- a wrongly typed view still fails with `ClassCastException`.